The fragment imports android.location.Location under the alias Location2, and other classes alias library types too, for example InstanceKeeper.Instance as DestroyCallback. These renames hide what the real types are and confuse readers. Refer to the types by their real names so the code reads plainly.

In EncountersFragment, android.location.Location is imported as Location2, and that alias is used in one place shown, the type of the userStates ObservableField. The alias suggests a second Location type that has to be kept apart, but none is imported in this file, so the rename probably only makes readers wonder about a clash. The same pattern appears nearby: ScopedViewModel extends InstanceKeeper.Instance through the alias DestroyCallback, and SelfieRejectedViewModelProvider builds its registry from InstanceKeeperDispatcher under the alias ComponentRegistry.

I will drop the aliases and import the real names. I could rename Location2 to something more descriptive, but any alias still hides the Android type. Before I do this I need to check the rest of the fragment for other uses of Location2 and for any other Location in scope that the plain name would clash with. Nothing changes at runtime, so a clean compile is the main check, along with existing tests that touch userStates.